The dialog listener callbacks have opaque numbered names: onClick2 and onClick3 in CancelAppDialog, onClick4 in GiftDialog, onClick5 in PicAdaDialog. Readers cannot tell which button or action each one handles. Rename them so each callback says what triggers it, and update every caller.

Right now CancelAppDialog's yes button calls onYesOnclickListener.onClick3 and its no button calls onNoOnclickListener.onClick2. Each call is guarded by a null check, and neither button dismisses the dialog itself. The numbers carry no meaning, so anyone implementing the listeners has to look up which is which. I'll rename them onYesClick and onNoClick to match their interface names. GiftDialog and PicAdaDialog each have their own IOnClickListerner with onClick4 and onClick5, both fired when the image is clicked. Both become onImageClick. They are separate nested interfaces, so sharing the name causes no clash.

This changes the public interface, so every implementation has to follow. CancelAppMsgActivity and HSHomeFragment have anonymous implementations, and other implementers should be searched for. The misspelled IOnClickListerner stays as it is for now. Behaviour does not change: the null guards and the dismiss calls in callers stay where they are. A compile of all modules is the main check. A test could confirm that the yes click still submits and dismisses, and the no click still only dismisses.